Three fields in the settings binding have generic names, switchButton, debugSwitch and debugBar, that do not say which control they hold. Callers cannot tell from the field name which view they are using. The fields should carry names that match the alert switch, the notify switch and the about bar.

SettingsBinding4 exposes its views as public final fields and sets them in its constructor. Most of them already have descriptive names: priceBar, stockBar, sortBar, filterBar, exportBar, vipSwitch. Three do not. switchButton is a plain switch with no purpose in its name. debugSwitch and debugBar suggest debug options, but on this screen they hold notify and about controls. I want to rename these three fields to alertSwitch, notifySwitch and aboutBar.

I will keep the constructor parameter names, switchButton, debugSwitch and debugBar, as they are and only change which field each one is assigned to. That way the constructor signature stays the same for every subclass and factory that calls it. Anything that reads the old field names will stop compiling, so every subclass, activity or fragment using them needs a look and an update. SettingsBinding2 gets the same kind of renaming, so I should check its callers the same way. A compile of the whole project is the main test. A simple check that alertSwitch, notifySwitch and aboutBar hold the instances passed as switchButton, debugSwitch and debugBar would pin down the mapping.